There is no test for choosing free-of-charge goods from the order summary. A test needs to open the FOC screen from the summary, pick a quantity, come back, and confirm that the FOC line appears and is passed on with the order. The existing summary test helper only returns the finished activity, so a test cannot pause and resume the summary around the FOC screen.

The helper summaryOf in SummaryActivityTest opens an order, types the given item/quantity pairs, and clicks continue. It then builds SummaryActivity with Robolectric.buildActivity(...).setup(), waits until order_continue_btn is enabled, and returns only the activity from get(). That throws away the ActivityController. A FOC test needs the controller so it can pause and stop the summary while FOCActivity is in front, then restart and resume it so the summary reloads its FOC container. Rebuilding a new summary instead would probably lose whatever state the first summary holds, and the test is about that round trip.

I'll move the body into a static summaryControllerOf that returns the controller. The wait then reads the button through summary.get(). summaryOf keeps its signature and just calls get() on the result, so existing callers, including the companyId overload, don't change. The new FOC test will use summaryControllerOf. It should check that the FOC screen closes after done is clicked, that the summary lists the chosen item and quantity after resume, and that the next screen's "focMap" extra maps the item id to the chosen count.